The FCM token sync service tracks its own "already sent" token separately from the push-token use case, so one path can resend a token the other already submitted. Both should read and record the same last-successfully-sent token.

Right now `SyncFcmTokenService` skips the network call when `prefsHelper.pushToken` equals the fresh token. It writes `pushToken` only after `authApi.updatePushToken` succeeds. `UpdatePushTokenUseCase` makes the same check against the last sent push token, which is probably a different stored value. If the two values differ, a token submitted through one path is not seen as submitted by the other. That leads to duplicate submits, or to a stale comparison. Other callers across the project are also moving to `PreferencesHelper`'s getter/setter style, such as `getCurrentFleet()`. So I'm pointing the service at `getLastSentPushToken()` and `saveLastSentPushToken(token)`, the same accessors the use case now uses.

The ordering stays as it is. The token is saved only inside the `resp.isSuccessful` branch, so a failed or rejected submit leaves the stored value unchanged and the next start retries. A null token still does nothing. I still need to check whether anything else reads `pushToken` and would lose data after this. A test should show two things. First, an equal stored token means no API call. Second, only a successful response updates the last-sent value.